The edit-car presenter no longer fits the rest of the project. The car entity's date, price and plate fields, the alert helper's factory methods and the image utility have all been renamed or reshaped elsewhere. The presenter still uses the old names, so it no longer builds. Its view reactions are also scattered anonymous lambdas that can't be reused or tested on their own. I want the presenter brought in line with the current model and helper APIs. The save entry point should be called saveCar, and the current car should always reflect the live edited state, so callers never get a stale or null copy.

Today the presenter keeps its own nullable `currentCar` with a private setter, filled once in `initWithBundle` from the "current_car" parcelable. The real working copy lives in `tempCarSubject` and is read everywhere through `getCarEntityValue()`. That gives two sources of truth. Anything outside reading `currentCar` sees the bundle snapshot, not what the user has edited since. I want `currentCar` to be a non-null read-only property that just returns `getCarEntityValue()`. Then `initWithBundle` binds the parcelable to a local value, which probably still gets pushed into the subject further down. That part needs a look. The `if (currentCar == null)` guard in `initEnums` also needs a look, because with a non-null getter it can never be true.

The build breaks come from renames in other parts of the project. On `EditCarEntity`, `manufactureDate`, `regDate` and `purchaseDate` become `manufactDate`, `firstRegDate` and `acquisDate`. `purchasePrice` becomes `acquisPrice`, and `registrationPlate` becomes `vehicleRegistrationPlate`. So the `copy(...)` calls for request ids 16, 17, 18, 19 and 20 have to use the new parameter names. The entity's `images` now appears to be typed as a read-only `List`, so removing marked images needs an explicit cast to `MutableList`. I keep that cast rather than rebuilding the list, so the behaviour of removing from the live entity stays as it is. In `createCarAlerts`, the alert helper's factories are now the `firstDefaultAlert` through `eighthDefaultAlert` methods plus a generic `createAlert`. Each must keep the same arguments and order, including `manufacturedAt` on the fourth. `ImageUtils.scaleBitmap` becomes `compressToFile`, with the same 1080 bound and context.

For the view callbacks, I move each `onViewReady` body except the one in `saveCar` into its own small closure class. Each class takes the presenter and the view, for example the ones for deletion confirmation, image options, primary-image reset, error handling, photo copy, enum loading and car-data loading. The sibling presenters already follow this pattern, and `EditCarPresenterSendEditCarRequestClosure` reaches into `presenter.apiInteractor` and `presenter.carId`. Named closures can be exercised directly in a test with a fake view, which an inline lambda can't. The alternative is private presenter methods, but they would not be reachable from the separate closure files. Because those classes live outside the presenter, they need access to the application context, so I expose `ctx` through a public `context` getter instead of making the injected field public.

Renaming `saveResult` to `saveCar` matches what the method actually does. Every caller, probably the fragment or activity wiring the save button, has to follow the new name.

Edge cases: each closure must do exactly what the inline body did. That means hiding the loading indicator after preloaded data or after enum success and failure, and hiding the progress indicator on error. It also means showing image options only when entering selection mode from mode 0. In the enum error path the closure receives the view, while `error` stays the throwable for `handleNetworkError`. The lambda variable names must not get crossed there. The add-photo click previously called `showCarTypeInput`, which looks suspicious. Its closure should preserve current behaviour unless I confirm otherwise.

Tests should pin down a few things. `currentCar` must track `tempCarSubject` after an edit. Date, price and plate edits with ids 16 through 20 must land in the renamed fields. Removing marked images must leave only the unmarked ones. `createCarAlerts` must send eight default alerts plus the three payment and card alerts. Each closure must call the expected view method.